Coroutine lambdas such as the Facebook login one hand their suspend body a project-specific unit placeholder, app.unit.UnitValue.instance, instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers and coroutine machinery expect the standard Unit, so the lambdas should use it consistently across the codebase.

FacebookLoginLambda.invoke creates a fresh instance for the LoginResult and continuation, then calls invokeSuspend with UnitValue.instance as the initial result. Sibling lambdas do the same: the Kakao, Google, social unlink and token setter lambdas, plus the comment filters. A few of them, EpisodeOpenJob and RefreshCardContinuation, also cast their first argument to UnitValue and return UnitValue.instance as their completion value. Mixing a custom unit type with kotlin.coroutines and kotlin.jvm.functions is fragile: anything that compares against Unit.INSTANCE or casts to kotlin.Unit will probably misbehave.

I'll swap the import to kotlin.Unit and pass Unit.INSTANCE. I'm doing it everywhere in one sweep, not keeping UnitValue as an adapter, because the lambdas that cast their argument to UnitValue would throw a ClassCastException once a caller passes the real Unit. Any remaining users of app.unit.UnitValue still need a look. A test should check that invoking each lambda reaches invokeSuspend, and that the Unit-returning jobs return Unit.INSTANCE.